The vote activity for classroom interactions no longer builds. Its resource, icon and toast helpers come from utility classes in the old `util` package, and those classes are going away as the project gathers its helpers under `app.util` with new names. Other screens are moving at the same time. This screen needs to use the consolidated helpers with no change in what users see: option icons, colours, margins and toasts stay as they are. Its vote-session request should also send the class role to the vote service instead of the user id.

Right now the activity imports `util.ResourceUtils` and `util.ToastUtils`. It uses them in several places. `cancelGiftTask` reads the topic margin and height from `R.dimen.dip_20` and `R.dimen.dip_42` through `ResourceUtils.getDimenPixelSize`. The topic number label gets its text colour from `ResourceUtils.getAppColor` when the action is not the answer action. The option click handler swaps icons with `ResourceUtils.setCheckedIcon` and `setUncheckedIcon` for both SINGLE and MULTI choice types. The submit and result paths show messages through `ToastUtils.showWithDuration` and `ToastUtils.showResource`.

The project is folding its helpers into `app.util`. Resource-style helpers go to `BaseUtils`, toasts to `ToastUtil`, logging to `LogUtil`, and storage checks to `FileUtil`. Other activities and the video prepared listener are being switched in the same sweep, some from the old `util` package and some from older `app.util` names. Once the old classes are gone this file stops compiling, so every reference has to move.

I'll keep this a straight rename at each call site. Each call keeps its arguments and position, and only the owning class changes. I could add thin adapters named like the old classes, but that would keep two ways of doing the same thing alive, and the sibling files are all being edited directly. Editing directly keeps things consistent. I still need to check that `BaseUtils` really offers `getDimenPixelSize(Context, int)`, `getAppColor(int)`, `setCheckedIcon(TextView)` and `setUncheckedIcon(TextView)`. I also need to check that `ToastUtil` offers `showWithDuration(String, int)` and `showResource(int)` with the same behaviour. If any of these differ, the silent rename could shift icons or toast lengths.

The vote task's `doInBackground` is a separate point. It calls `voteService.loginViaVerificationCode(interaction.interactionId, classInfo.userId)`, and this should pass `classInfo.role`. I need to confirm the current signature of that service method. I also need to check that `role` has the type the parameter expects, so that this compiles and the server gets what it wants. The method's name is unclear for what is really a vote request, but renaming it is out of scope. Nothing else in the result handling should change. That covers the finish on success, the 1007 "storm not running" toast followed by `finish()`, and `handleResultCode` for everything else.

There are a few edge cases worth keeping intact. In SINGLE mode, clicking the selected option clears the selection and unchecks it. Any other click clears the selection, adds the clicked option and checks it. After either, every other row in the grandparent layout is unchecked, whatever its position. MULTI just toggles. The unanswered-topic path has to keep pre-incrementing `i` inside the toast so the message shows a one-based topic number after jumping the pager to that topic. For "S" answer timing, an `obtainScore` above -1 still shows the already-committed toast and the result instead of the once-vote dialog.

Other files may still import the old `util` classes, so a project-wide search for the old class names is needed. A test should check a few things. The activity should compile and launch. Topic labels should keep their margins and colour. Single and multi selections should toggle the checked icons as described. Submitting with an unanswered topic should move to it and show the numbered toast. The vote request should carry the class role alongside the interaction id.